The monitor ignores changes to the system clock. When the user or the network sets the time, or the time zone or date changes, time-based profiles keep the state they had and the next alarm stays aimed at the old moment. So a profile whose window now covers the current time does not activate until some later event. Separately, other apps cannot ask the app to run a named task at all. When external access is off, such requests should be refused with a visible notice. When it is on, the named task should run.

Right now the static internal receiver handles the monitor's own alarms, its notification buttons and boot, and nothing else. A time or time-zone change reaches no code that re-evaluates profiles. Time profiles are only looked at when their alarm fires, so after the clock jumps from 08:00 to 10:00 a 09:00–17:30 profile stays out. Its alarm also stays armed for a time that no longer matches.

I plan to route ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED through the static receiver to the monitor as their own event types, using the same toMonitor path the alarms use. The monitor can then re-check time profiles and re-arm. ACTION_DATE_CHANGED is different, because the system does not deliver it to manifest-declared receivers. So the helper registers a not-exported receiver for it in onServiceCreate, sends it on as its own event, and has to unregister it in destroy. For other apps, I'd rather not open up the existing receiver. A separate exported nested receiver that accepts only TaskerIntent.ACTION_TASK keeps the internal one private. It forwards the request and its extras to the monitor. The monitor side still needs a look, to handle these event types and to check the extAccess preference, showing the no-external-access toast when it is off.

The tests should pin down several things. After a clock set into a time window, the profile goes "In" at once, and the next alarm lands at 17:30 and produces "Out". A task request with extAccess off shows the toast and runs nothing. The same request with extAccess on runs the task named in task_name. The manifest entries also need adding.